If I pick my own template picture on the background screen, then open the "more styles" popup from the last grid cell and close it without choosing anything, my picture is silently discarded. The label still reads "已选：自定义", but the work is generated without it. Only actually choosing a template, from the grid or the popup, should drop the custom picture. Dismissing the popup should leave my choice as it was.

In the `mTypeAdapter` click listener, position 8 does not select a cell. It opens a popup of further styles, and that popup only applies a selection in its callback: it sets `tvStyleContent`, calls `setCurrentIndex(index)` and `postChange()`. Other positions select directly. The reset of `imgMuBanMedia` to null and the hiding of `lyMubanSingleAdd` sit after the if/else, so they run the moment position 8 is tapped, before the user has decided anything. If the popup is then closed, nothing else changes. The label keeps saying "自定义", but the custom template is already gone, so the request goes out without `refImage`. It probably goes without `style` too. The existing comment, "any tap … drops a custom template", describes exactly this overly eager behaviour.

The fix is to clear the custom template at the point a template is actually chosen. That means inside the popup callback and inside the direct-selection branch, not after the branch. Both paths still keep `refImage` and `styleId` from ever being sent together, and the comment should say "choosing" instead of "any tap". A test should pick a subject and a custom template picture, tap cell 8, wait for the popup list to fill, and close it. It should then check that the label still reads "已选：自定义" and that the submitted params contain `refImage` and no `style`.